The packet-reassembly code in the Bluetooth response handlers is hard to follow. The code that joins a frame split across two notifications uses names like data0, unionData, data1 and firstData, and each fragment names its pieces differently. Rename these in DjmY2FunctionFragment, and consistently across the sibling fragments, so the logic reads the same everywhere. Behaviour must not change.

In DjmY2FunctionFragment the response handler splits the hex text on the frame header. Element 0 is whatever came before the first header. When it is non-empty, the code prepends "55AA" and the held pendingData, splits that again, and parses element 1 (two pieces) or element 2 (three pieces) through DataFrame.parse. The names give no hint of this. data0 is really the leading fragment, unionData is the joined string, data1 holds its parts, and firstData is the frame being parsed, even when it is taken from index 2. I'm renaming them to head, joined, joinedParts and frame. P2FunctionFragment and DjmRmjPhyFragment get the same head/joined/joinedParts scheme, and DjmSmyPhyFragment gets head and joinedParts, so a reader can compare the variants directly.

This is a pure rename. The branch conditions, the indices, the "55AA" prefixing and the parse call stay exactly as they are. I'm not merging the two nearly identical branches or pulling the logic into a shared helper. The fragments differ in ways that would turn a refactor into a behaviour change: DjmY2 and P2 parse only one piece on a three-way split, while Smy and Rmj dispatch both pieces, and P2 doesn't clear pendingData in this spot. No new test is needed, though any test of reassembly should still pass. A useful case is a tail "1D" followed by a packet starting "05", which should dispatch "55AA1D05".